The coroutine classes in this package type their continuations with a local `Completion` type and read the suspend marker from `CoroutineMarker.COROUTINE_SUSPENDED`. Because of that, they don't line up with the standard Kotlin coroutine types. `PageStepCoroutine`, and its siblings, should use the standard library's continuation type and suspension marker directly. That way they interoperate with ordinary Kotlin coroutine code and don't depend on a private, parallel vocabulary.

Today `PageStepCoroutine` takes a `Completion?` in its constructor. It passes that value to `SuspendLambda(2, completion)`, returns a `Completion` from `create`, and casts the untyped `completion` argument in `invoke` to `Completion?` before calling `create` and `invokeSuspend`. Inside `invokeSuspend` it compares against `CoroutineMarker.COROUTINE_SUSPENDED`. My plan is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I would then type all of these as `Continuation<Any?>` / `Continuation<Any?>?` and use the standard marker. I'm choosing `Continuation<Any?>` rather than a narrower type parameter because every override here treats results as `Any?` already. The variant branching and the label-driven state machine stay the same. Only the types and the marker source change.

This can't be done in one class alone. The `create` signature is an override, so `SuspendLambda` has to declare the same parameter and return types. Every sibling coroutine also has to switch in step: `ItemToggleCoroutine`, `DelayedAssignCoroutine`, `FilterSettingsSaveCoroutine`, `FloatValueCoroutine`, and the collector's `collect`/`collectSecond`. Otherwise overrides stop matching. I still need to check whether anything else refers to `Completion` or `CoroutineMarker` before those are retired. The key risk is the suspend check. If the base class or callers still return the old marker object, the comparisons would silently mis-detect suspension. So a test should drive a suspending step of `PageStepCoroutine` and confirm that it returns the standard `COROUTINE_SUSPENDED` and then resumes to the correct label.